The edit-mobile screen no longer builds against the current design-system components and result helpers. The mobile text field, top bar, filled button and success-result accessor it calls have changed their parameter names and shapes. The screen should compile again and behave exactly as it does now. That means the same masked, read-only current number, the same new-number input with its same-number error, the same send-OTP button enablement, the same navigation after a successful save request, and the same test-id tags, because UI tests find the elements by those tags.

EditMobileScreen builds a title bar with a close button, a disabled CdgZigMobileTextField that shows the current number masked, and a second CdgZigMobileTextField for the new number. It also draws a LIGHT_BLUE send-OTP button that is enabled only while validation is Valid, plus a LaunchedEffect keyed on state.result. That effect reads the save request out of a success and either closes the screen or moves on to the OTP step. Every one of these calls still uses the component API's old vocabulary. The top bar takes trailingIcon. The field takes isEnabled, inputHint, phone, onPhoneChange, onPressEnter, phoneError and the testTag* trio. The button takes isEnabled and content. The result is read with successDataOrNull() as a generic function. The sibling profile screen and the view model are being moved to the same renamed APIs, so this screen would be the one left behind and would break the build.

I am mapping each call onto the new names and changing no behaviour. trailingIcon becomes actions. On the fields, isEnabled becomes enabled, phone becomes mobileNumber, onPhoneChange becomes onNumberChange and phoneError becomes message. inputHint splits by role. On the read-only field it is the field's label. On the new-number field, which already has a label, it becomes placeholder. The test tags become labelTag, containerTag and numberTag, and they keep the same string resources. onPressEnter goes away because the new field has no such callback. Both call sites were no-ops anyway, so nothing is lost. On the button, isEnabled becomes enabled and the content lambda becomes text. I am keeping the existing Text with labelLarge styling rather than passing a plain string, so the button looks the same.

rememberMaskedMobile now takes a third argument, and I pass false. I still need to check what that flag controls in the helper, to make sure the read-only field keeps showing the masked form it shows today. The other profile screen drops its own positional true in a similar masking call, so the flag meanings have probably shifted and are worth reading carefully.

For the result, successDataOrNull is now a property and no longer infers the type from the assignment. I read it with as? ProfileMobileSaveRequest. The null path stays the same: a success with no request data closes the screen, and a success carrying a request goes to the OTP step. The edge case is a success that carries some other type. The safe cast turns it into null, which closes the screen instead of crashing. That seems the least surprising outcome, and the view model only emits the save request or null on this flow.

Test tags matter most here. The read-only field's country-code id, test_id_lbl_current_country_code, now goes into containerTag, and the new field's test_id_selection_country_code does too. I need to confirm that the new component puts containerTag on the country-code element, or at least on something UI tests can still tap and read. Otherwise the tests will silently target the wrong node.

For tests, the view-model test being added covers the logic behind the screen. Entering the same number gives SamePhone, entering a different one gives Valid, and sendOtp produces a Success whose ProfileMobileSaveRequest has the new digits without spaces, with an OTP sent to the combined country code and number. On the UI side, a test should check that the send button is disabled until validation is Valid. It should also check that the same-number message appears under the new field, and that each test-id tag still resolves to the label, the country-code selector and the number input on both fields.